The IM chat session list code has redundant casts all over it. Every call to KvoModuleManager.getModule(ImModule.class) is wrapped in an explicit (ImModule) cast, even though the lookup is keyed by the class it returns. The stranger session list component is one example, and its click handling, report, online-state and delete paths are all affected. These casts clutter long lines and trigger IDE "redundant cast" warnings. They also hide whether the lookup is properly typed. I want these call sites cleaned up to read naturally, with no change in behaviour.

In StrangeChatSessionListComponent, every use of the IM module goes through KvoModuleManager.getModule(ImModule.class) and then immediately casts the result to ImModule. This happens in several places: in the item click handler before handleClickItem, in reportChatSession for both getShowGamePublicEntrance and getShowOfficialAccountEntrance, when requesting getUserOnlineState for the visible uids, and in deleteStrangerSessions when the user confirms removal. The cast adds nothing the lookup doesn't already say. The extra parentheses make the click line, which is already long, hard to scan, and the position argument built from getHeaderViewsCount() plus position gets buried.

The cleanest fix is to drop the cast and call the method directly on the lookup result. This probably depends on getModule being generic in its class argument so that it returns ImModule as the static type. Other call sites that drop the same cast, such as GamePublicSessionWindow and ChatSessionPage, suggest it is. I'd still confirm the signature before removing anything, because if it returns a raw base type the cleanup won't compile. I could wrap the lookup in a private helper in this class, but that would just add indirection and differ from how the rest of the module reads. Inline calls without the cast are simpler and consistent.

Nothing about the arguments or ordering changes. The click path still calls onClickItem first, then setIsNew(false), then handleClickItem, and only after that clears unread. The page value in reportChatSession is still 2 when the entrance is shown and 1 otherwise. The same cleanup applies to ChatSessionListComponent, GamePublicSessionWindow, StrangerSessionWindow and ChatSessionPage. There, similar casts on ServiceManagerProxy.getService, findViewById and LiveData getters can go too, as long as their return types are already typed.

Since this is purely a compile-time change, the main check is that everything builds without new unchecked warnings. A behavioural test could confirm that clicking a stranger session still reaches handleClickItem with the header-adjusted position. It could also confirm that confirming removal passes the collected session ids to deleteStrangerSessions.